RewardAdCallback extends an opaque base class and overrides methods named a(), b() and c(). Nobody can tell which ad event each one handles. The callback should read as the Google Mobile Ads full-screen content callback, with methods named after the events, so the ad lifecycle logic is understandable and maintainable.

Today RewardAdCallback extends n_2 and overrides a(), b(r8.a_2) and c(). From the bodies and the class comment I can tell their roles. a() and b() both null RewardAdManager.rewardedAd and clear isShowing, and b takes an error argument, so they match dismissal and failure-to-show. c() sets isShowing, so it matches the ad being shown. Those shapes line up with FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll extend that class directly and import AdError for the failure parameter.

The bodies stay exactly as they are. Clearing isShowing on dismiss and on failure is still what lets showRewardedAd start another ad, and I want to keep that. Other code that refers to n_2 or r8.a_2, probably RewardAdManager where the callback gets attached, still needs a look so the types agree. A test should check three things: isShowing goes true on show, and on dismiss or show failure rewardedAd becomes null and isShowing becomes false.